When a push notification includes an image that cannot be loaded, for example because of a broken URL or a network error, the notification is never shown at all. It should still be posted, without the large icon, so users do not silently miss pushes.

Right now, when `imageSource` is non-null, I hand the load to Glide with a custom target. The notification is posted only in `onResourceReady`, once the bitmap is decoded. `onLoadCleared` is a no-op, and I don't override `onLoadFailed`, so a failed image load just drops the notification. The else branch already posts straight away with no large icon, and that behaviour is what I want on failure too.

The simplest fix is to override `onLoadFailed` on the same target and call `showPushNotificationDefault` with the same `context`, `channelId`, `title`, `text` and `link`, passing null for the bitmap. That matches the no-image path. I'd rather do this than pre-validate the URL or add a timeout, because Glide already reports failure through this callback. `onLoadCleared` can stay a no-op, since clearing isn't a failure. I'll update the comment above the branch to mention the failure path. A test should check that a failing image load still posts exactly one notification without a large icon, with the same link.